The full-screen video adapter no longer builds against the shared ad-source base class. The base class has settled on one set of member names and one overridable info hook that every ad source now uses: a listener field, a placement id field, a general context field, and load-failure and load-next methods. This adapter still reaches for the old names and overrides the old hook. As a result the module fails to compile, and the adapter's extra ad info is never picked up. Bring the adapter in line with the base class without changing its behaviour.

Today this adapter extends AbstractAdSource and overrides a method called fetchExtraInfo, which reads nested config objects from fullScreenAd through ReflectUtils. It also has a long row of small static accessors that other code calls to reach into the adapter. They read callback, adUnitName and appContext, and they call recordError and reload. Each accessor wraps its single statement in the same timing block: it takes a timestamp, does the one read or call, and prints only if the elapsed time is above a fixed threshold.

The need comes from the base class. The sibling ad sources are being moved onto one vocabulary. The error path there now calls loadNext and onLoadFailed. Identifiers are positionId and placementId, the logging tag is logTag, and the overridden hook is getAdInfo. Wherever those siblings need an Application, they cast appContext to it, which tells me the base field is probably typed more broadly now, most likely as a Context. This adapter compiles against the same base class, so every reference to an old member breaks the build. The override is the worse problem. If the base no longer declares fetchExtraInfo, the @Override annotation fails. Even without that annotation, the method would simply never be called, and the adapter's extra info would quietly vanish.

The fix is a straight rename at each use site. fetchExtraInfo becomes getAdInfo, with its body unchanged. Every accessor that returns AdEventListener3 reads listener in place of callback; that covers the reward, video, skip, load, show, click, close and generic callback getters. The three ad-unit string getters read placementId. setLastError calls onLoadFailed, and reloadAd calls loadNext. Both Application getters cast appContext to Application. I could add local aliases for the old names in this class instead, but that would leave two names for the same state, and none of the sibling sources do it. Matching the base class exactly is less surprising.

The casts are the one spot that can go wrong at runtime instead of at compile time. If appContext ever holds an Activity or some other non-Application Context, the cast throws a ClassCastException. That would be a change from today, when the field type itself guaranteed an Application. Before I rely on the cast, I need to check where the base class assigns appContext and confirm it always stores the application context. The sibling wrappers make the same assumption, so whatever I learn applies to all of them. The timing blocks and the thresholds stay exactly as they are in every accessor I touch.

Other things need a look. Whatever calls these static accessors by name is unaffected, because the accessor names stay the same. There may be more references to the old members in parts of this class I am not editing, such as the load callback body, and those need a search. I should also check that no other subclass still overrides fetchExtraInfo or getExtraInfo and would silently lose its override in the same way.

For tests, the most useful pin is that calling getAdInfo through an AbstractAdSource reference reaches this adapter's override. Beyond that, each listener accessor should return the same object the base class holds as listener. The ad-unit getters should return placementId. setLastError should end up in onLoadFailed, and reloadAd in loadNext. getContext and getAppContext should return the Application that was supplied, without throwing.